The Robolectric app tests have no shared way to get into the app as a signed-in member. Every test of a logged-in screen (the Dashboard tabs, settings, connection lists) has to seed an account and drive Launching, Landing and Login by hand, then dig out whichever fragment the Dashboard is showing. The base test class should offer a single way to log in as a fresh member and to read the Dashboard's current screen, so these tests stay short and agree with each other.

The abstract test base already runs each test against a BackendServer and has helpers such as launch, follow, start, idle and waitFor. It has nothing for getting past login, though. I want one method that takes a display name and builds an email from the lowercased name plus System.nanoTime(), so repeated seeding never collides. It seeds the account through server.seedAccount with a fixed password and sex, then drives the screens the way a user does: tap R.id.login on Landing, fill in the user name and password EditTexts, tap the login button. Login is asynchronous, so I wait until UserOperation.getSessionToken reports a non-empty token before following to the activity that opens next, and I cast it to Dashboard.

Tests such as the log-out check need the seeded account id afterwards to call server.endSessions, so I keep it in a protected field `me` rather than returning it. Tests that have to seed relations before login, like the badge counts, still write out their own flow and can assign `me` themselves. I also add a static `top` helper. It idles the looper and then returns the fragment in R.id.dashboard_fragment_container, which is the last pushed screen or the current tab page. Idling first lets pending fragment transactions settle. The DashboardTest and SettingTest suites then exercise both helpers, and ConnectionTest exercises top.